The code has leftover noise that lint and IDE inspections flag. Some methods copy a field into a same-named local before using it, which shadows the field and adds nothing. One view lookup also carries a cast that is not needed. Both make the listeners harder to read. The cleanup must keep behaviour exactly as it is.

In ControlClickListener.onClick, the first thing done is to copy this.activity into a local named activity, and every branch then uses that local. The timer task's run method does the same thing before posting refreshRunnable to the UI thread. In both classes the local only shadows a field of the same name, so dropping it leaves every use of activity reading the field directly. The behaviour is the same as long as the field is not reassigned while the method runs, which still needs a quick check for each class.

The playView.findViewById call is cast to TextView. The generic findViewById infers the return type from the assignment, so the cast can go, assuming the compile SDK is 26 or later. I should confirm that in the build configuration. No test can tell the two versions apart, so a successful build and the dialog still showing the hours text are enough.